The share board crashes on devices whose launcher icon is not a plain bitmap. When the share content is prepared, the app icon is assumed to be a BitmapDrawable, so an adaptive or vector icon causes a ClassCastException. Opening the share board should work no matter what type of icon the host app uses, and the share should still carry the app's icon as its image.

Right now ShareBoardActivity fetches the icon with getPackageManager().getApplicationIcon(getApplicationInfo()), casts it straight to BitmapDrawable, and passes getBitmap() to a new UMImage. A comment above the cast already warns that this breaks for adaptive or vector icons. Modern apps often ship an adaptive icon, so the crash is likely in practice. I don't want to drop the image or swallow the exception, because the share should still show the app's icon.

So I keep the fast path: when the drawable is a BitmapDrawable I use its bitmap as it is. For any other kind I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. That needs the Bitmap and Canvas imports. One edge case is a drawable with no intrinsic size (-1). createBitmap would throw on that. Adaptive and vector icons probably do report a size, but it is worth checking. A test should give the activity a non-bitmap icon, such as an AdaptiveIconDrawable built from ColorDrawables. It should check that opening the share board no longer throws and that the share image is a bitmap of the icon's size.